The delivered orders page shows the wrong delivery boy when orders were handled by different people. Each delivered order should list the delivery boy who actually delivered it, so no name is repeated or missing. The dashboard figures should also stay correct when delivered orders are spread across several delivery boys. Admins rely on this page to see who handled each delivery.

The current test for the delivered orders page only creates one delivered order, assigned to db1 (Ravi), and checks that the title, "Ravi" and "delivered" appear. That cannot catch the case where the page attaches a delivery boy to orders wrongly, for example by resolving one delivery boy and reusing it for every row, or by matching rows by position instead of by each order's own delivery boy id. I still need to look at how the controller or service builds the delivered list and fetches delivery boys. The fix is to look up each order's delivery boy by that order's id and pair them per row. The other obvious route, reusing a single lookup for the whole page, is what breaks as soon as two delivery boys are involved.

The test should create two delivered orders, one for db1 and one for db2, and pin down that each name appears exactly once. A plain contains check would pass even if one name were shown twice, so I count occurrences of "Ravi" and "Meena" with StringUtils.countOccurrencesOf. The dashboard test needs the same spread: I replace the single 200 delivered order with two 100 orders from db1 and db2. The total stays 200, so the existing figure assertions should still hold. This checks that the dashboard aggregates across delivery boys and is not thrown off by the mapping change.